The borrow-slip code in the device module uses the name "LorroRio" for its slip model, its item binder and package, the submit method on the contracts, and the presenter's view type and loading callback. The name is unclear and says nothing about what these things are, which makes the borrowing flow hard to read and search. Please rename everything in this flow to say "borrowed" in plain words, across the activity, contracts, presenter, binder and entity classes. The rename must keep behaviour exactly as it is now: the same slips created, updated and deleted, and the same toasts and events.

Today the add/edit bill screen, AddBillDevicePrimaryActivity, works entirely in terms of LorroRioDevice. It builds one in the edit path from the parcelled DetailDevice and one for a new slip with id 0 and the selected week's start date. It builds more from DetailDeviceResponse in showDeviceDetails. It casts the adapter's items to ArrayList<LorroRioDevice> for validation, delete and submit, and registers LorroRioItemBinder from device.lorrorio as the row binder. The delete confirmation calls submitLorroRio on FormRegisterContract. The name is the problem: it is unclear what "LorroRio" means, while the doc comments around it already speak of "borrow slips". So the rename is to Borrowed: BorrowedDevice, BorrowedItemBinder in a device.borrowed package, and submitBorrowed.

I'm doing a straight mechanical rename. I'm not introducing a new abstraction. The contract already has submitBorrowSlips, and I could be tempted to fold submitLorroRio into it or rename it to something like deleteSlip. The presenter's submitLorroRio actually builds a DeleteEquipmentForRegistrationParam, so it is really a delete. Changing its meaning or signature would widen the change past a rename, though. I keep the same parameters and the same success/error lambdas, and change only the name. The method-naming question can come later.

The rename has to land in several places at once, or nothing compiles. The entity classes in enties.devicev2 are LorroRioDevice, LorroRioDeviceParam and ListLorroRioDeviceParam. The binder moves packages, and its ItemClickListener.onItemClick signature changes its parameter type. FormRegisterContract and DeviceDataSource need the renamed method and list types on createBill and submitBorrowSlips. DevicePresenter takes a LorroRioView and calls showLorroRioLoading, so the view interface and its implementers need a look and a rename too. I'll also grep for other registrations of the binder and other callers of submitLorroRio outside these files.

One subtlety is serialization. If LorroRioDevice or its param classes are Parcelable, or are sent through Gson, the class name itself usually doesn't matter. The field names do, and I'm not touching those. I should still check for any @SerializedName or reflection that depends on the class name, and for any Parcelable stored across process death with the old name. The intent key "KEY_DEVICE_EDIT" carries a DetailDevice, not this type, so it is unaffected. The unchecked casts of items to ArrayList<...> stay exactly as unchecked as before, with only the type argument renamed.

I deliberately leave behaviour alone, including oddities. selectedDevice in the binder is overwritten on every bind, and the activity decides between the insert and update toasts from whether the first item's id is 0. Both stay as they are, because mixing fixes into a rename makes review harder.

For testing, the key point is that nothing observable changes. A new slip still submits through submitBorrowSlips and shows the insert-success toast, since its id is 0. An edited slip shows the update toast. Confirming delete still goes through the presenter's delete path and posts InsertUpdateSuccess. The list still renders rows with item_bill_primary_device, and tapping a row still triggers getSubjects for that item and position. A compile across the module, plus a search for leftover "LorroRio" strings in code and resources, confirms the rename is complete.